The test class TabJobsTest and DeviceJobsTest each carry an identical private helper that checks whether the fake server lists a watch under an account. The duplicated copies can drift apart. The check should live in one place that all job tests can use.

Right now TabJobsTest defines a private `shares(login, imei)`. It walks `server.user(login)`'s "Watches" array and compares each entry's "SerialNumber" against the IMEI. DeviceJobsTest has the same body, word for word. Both classes already extend JobTestBase, and `server` is reachable from there, so the natural home is a protected method on the base class. A separate utility class would need the server passed in, and per-test copies are what we have now. The body stays the same. It still assumes every user object has a "Watches" array and that every watch has "SerialNumber". Moving it does not change that.

TabJobsTest then loses its copy and its `JsonElement` import, and the import moves to JobTestBase. DeviceJobsTest is cleaned up the same way. Its existing calls should resolve to the inherited method without edits. The existing tests that call `shares` are the check, and they should pass unchanged.